The image post-processor for chat markdown is written against types with unclear short names (m, o_2, s_2, Xi.f_2) rather than the commonmark node and post-processor types that the rest of the markdown code uses. It is hard to read, and it no longer lines up with the neighbouring visitor and span factories, which work with commonmark Image and Link nodes. The processor should keep doing exactly what it does today: wrap any image that is not already inside a link in a link with the same destination and title. It should be expressed with the standard commonmark types so that all the pieces agree.

Today the processor walks the tree depth-first. It visits the first child, then handles the current node. If that node is an image, it calls wrapImageInLink, and it continues from the returned node's next sibling, so after wrapping the walk moves on from the wrapper. wrapImageInLink leaves an image alone when its parent is already a link. Otherwise it builds a new link from the image's destination and title, puts it in the image's slot beside a sibling, and moves the image inside it. None of that logic needs to change. The problem is that every type involved has an unclear name: the image, the link, the generic node and the post-processor interface.

The visitor that renders these images now checks node.getParent() instanceof Link to set REPLACEMENT_TEXT_IS_LINK, and VideoSpansFactory reads that flag back. That check only works if the wrapper this processor creates is that same Link class. Changing only the visitor and leaving this file on the old names would make the two sides disagree. So I am switching the imports to org.commonmark.node Image, Link and Node and implementing org.commonmark.parser.PostProcessor. Each method body stays as it is, with the types swapped. The javadoc should also say Link instead of o_2.

Where the processor is registered with the parser probably still needs a look, to confirm it is wired as a commonmark PostProcessor. A test should pin down four things. An image in a paragraph ends up as the only child of a new Link with matching destination and title. An image already inside a Link is left untouched. Siblings before and after the image keep their order. A second image later in the same paragraph is still reached and wrapped.